The SDK's logging helper in the shake package never prints anything. Its debug, info and warning calls only read the debug and show-log settings and then throw the message away. Even with debug mode or log display switched on at initialisation, no diagnostics appear. Messages should go to the Android log whenever debug mode or log display is on, and stay quiet when both are off.

Right now each of LogHelper's three methods, logDebug, logInfo and logWarning, checks `!SdkManager.getInitConfig().isDebug()`. In that branch it calls `isShowLog()` and drops the result. The message parameter is never used. The branch itself is not inverted: it is the non-debug case that reads the show-log flag, but neither path produces output. The `InitConfig` held by SdkManager defaults to debug=false, showLog=false until `init` replaces it, so by default every call should stay silent. I make each method log when `isDebug() || isShowLog()` is true. This keeps the flag reading that the comment on logDebug describes: the debug flag always, and the show-log flag only outside debug mode.

For output I route through the shared `Logger` utility, with debug, info and warn methods that write to the Android log under one tag, instead of calling `android.util.Log` directly here. That keeps one tag for the whole SDK. I also update the class Javadoc, which still says nothing is output. A test should cover all four flag combinations for each level. It should check that nothing is emitted only when both flags are false and that each method maps to the matching `Logger` level.